On the intimacy level page, the tag on a level that is still locked (for example "熟悉-你们开始认识彼此") shows a level colour instead of the gray locked style. Locked and unlocked levels then look alike, which misleads users about their progress. Locked tags should look gray.

In IntimacyTimelineAdapter, the view holder's bind sets the tag title and the description. It then always calls setBackgroundResource on tagBg with a drawable looked up in levelTagDrawables by levelUI.tagColorHex, falling back to bg_intimacy_tag_cyan. Because this runs last, it probably overwrites whatever state-based background the row got earlier, including the gray one for locked levels. I plan to drop that final override rather than add a locked check to the colour lookup, so the tag background has a single source. Before doing so, I still need to check that the remaining bind logic gives unlocked levels their proper tag style, and whether levelTagDrawables becomes unused and can go.

In ChatExtrasTest, the intimacy flow opens IntimacyActivity from the chat's progress view. The test should find the locked "熟悉" row's view_tag_bg and compare its GradientDrawable colour with the colour of bg_intimacy_tag_gray. It compares colour values, not drawable instances, because each getDrawable call returns a new object.